Changing the login password and posting a comment both fail or store the wrong data. The service layer hands its arguments to the API in an order that does not match the API methods' parameters. The old and new passwords, and a comment's content and target object, reach the server swapped. Both features need to send the right values in the right fields.

`ZZService.modifyPassword(oldPassword, password)` forwards to `getApi().modifyPassword(oldPassword, password)`. `saveComment(content, type, objectId)` forwards to `getApi().saveComment(content, type, objectId)`. Both API signatures probably declare their first and last parameters the other way round: new password before old, and objectId before content. Since each pair has the same type, the compiler can't catch the mismatch, and the values land in the wrong request fields. I'm fixing it at the call site by passing the arguments in the API's order. I'm not reordering the service method parameters, because callers across the app already use the current service signatures, and changing those would mean touching every caller.

I still need to check the API interface's parameter order and field annotations to confirm which way is right. I also want to look for other same-typed argument pairs in this class that might be swapped too. A test with a mocked API should assert that each value reaches the API parameter it belongs to.